Screens handling OkHttpUtil replies use bare numbers such as 1001 and 1002 as handler message codes. The meaning is kept only in comments and in which argument slot each number sits. The codes should be named once, shared and readable, so the success and failure paths cannot silently drift apart.

In ApplyRefundDetailActivity, consultApplyRefundDetail passes 1002 as the success code and 1001 as the failure code to OkHttpUtil.post. The handler's switch then matches those same literals: a toast for 1001 and callBack for 1002. Only the leading comment records which is which. The same pair is copied into other screens, and SmallVideoActivity also uses 1003 through 1008. Mistyping one literal would fail quietly. I plan to refer to named success and failure codes, MSG_S_0 and MSG_F_0, in both the post call and the switch cases. The numbers stay the same, so every code keeps its meaning. These names are used without qualification, so they probably live on BaseActivity, and I still need to confirm that.

Screen-specific codes such as file upload and balance go into a separate MSG constants class instead. The 1001/1002 comment in this file becomes stale afterwards and should be reworded. A check should confirm that each named value equals its old number, and that both branches still dispatch.